Push integration code still goes through the `pushsdk.OneSignalSdk` wrapper. That wrapper should go away, and the app should talk to OneSignal's own `com.onesignal.OneSignal` API directly. SDK initialisation and push subscription id lookup must keep working as they do today.

The configurator's `init()` calls `OneSignalSdk.initWithContext` with the context and the `onesignal_app_id` string resource, then calls `cancel()` and `config()`. `PushIdProvider.loadPushId` reads the subscription id through `OneSignalSdk.getUser().getPushSubscription().getId()`. Both depend on the `pushsdk` facade. The vendor class exposes calls with the same names and shapes, so I can change the import to `com.onesignal.OneSignal` and keep every call as it is. Keeping the wrapper with a new implementation behind it would leave a layer that adds nothing.

The ordering comment in `init()` still applies: initialisation must run before the first config request. Other callers of `OneSignalSdk` probably exist, so I need to search the project, move them over too, and check the build dependency on the real SDK. A test should confirm that `init()` initialises with the app id before `config()` runs. It should also confirm that `PushIdProvider` returns the vendor subscription id.